Layout sizes in the Ui helpers and in the printer settings screen are passed to lp as bare -1 and -2, so a reader has to remember what those numbers mean. The Javadoc on lp even explains them that way. Callers should say match parent and wrap content by name, so the layout code reads clearly and is harder to get wrong when edited.

Right now lp(w, h, topDp) passes w and h through unchanged and converts only the top margin from dp. Its Javadoc says outright that -1 and -2 mean match parent and wrap content, and the helpers in Ui lean on those literals. The card builder calls lp(-1, -2, 12). The button and edit-text builders pass -1 for width and dp(50) or dp(48) for height. PrinterSettingsActivity does the same with Ui.lp(-1,-2,8) for its hint texts. This works because the framework constants have those values. Nothing breaks, but a bare -1 right next to a dp() height is easy to misread as a pixel size.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at every call site. I'll also reword the Javadoc to say w and h are raw values: MATCH_PARENT, WRAP_CONTENT or pixels. I'm keeping lp's signature and behaviour as they are, rather than adding wrapper helpers, because heights are still supplied as dp() pixels. The comment noting that heights go through dp stays valid. Since the constants hold the same values, layouts shouldn't change, so a quick visual check of the cards, buttons, inputs and both settings hints is enough. I still need to search for other -1/-2 callers of lp elsewhere.